The Google Drive backup code is being moved onto the standard Google API client and sign-in libraries. The shared sort comparator stands in the way. It still reads a Drive file's modified time through an unclear field `d` instead of the library's public accessor. It also carries sort orders for activity transitions, view elevation and a `SortKey` type, which tie it to location, view-compat and other helper packages that are being dropped. The comparator should depend only on the types its remaining callers actually sort, so it compiles against the standard libraries, and Drive backups should still list newest first.

`SortComparator` is one comparator that switches on `kind` and casts both arguments to the type that kind expects. Kind 0 orders `ActivityTransition` values by `d`, then by `e`. Kinds 1 and 2 order Drive `File`s by modified time, descending, by negating a `Long` compareTo over `getModifiedTime().d`. Kind 9 is plain `String` order. Kind 10 orders `View`s by Z elevation, highest first, and treats every pair as equal below SDK 21. The default subtracts two `SortKey.value`s. To support this, the file imports `ActivityTransition`, `ApiStatusMapper`, `Build`, `View`, `WeakHashMap`, `AlarmTestListener`, `ViewZCompat` and `SortKey`. The `tagMap` it reads in case 10 is never used.

The need comes from the move to the real Google client libraries. Elsewhere, `GoogleDriveSync` now builds its credential with `GoogleAccountCredential.usingOAuth2` and imports `com.google.api.client.util.DateTime`. Under that library, `File.getModifiedTime()` returns a `DateTime`, and the epoch millis come from `getValue()`, not from a field named `d`. So kinds 1 and 2 must switch to `getValue()`. I keep the negation, so the order stays newest first.

I could keep the other branches and just fix the imports. But they pull in packages that the surrounding cleanup removes. `TaggedHelper` is also losing its `AlarmTestListener`, `ViewWindowCompat` and `ApiStatusMapper`-style dependencies. If these kinds have no remaining callers, keeping them only preserves dead coupling. I would rather drop kind 0, kind 10 and the `SortKey` default, and fold `String` order into `default`. Then any caller that still passes 9 keeps the same behaviour through the fallthrough, and the file needs no unrelated imports. Splitting the class into one comparator per type would be cleaner, but it would touch every caller. That is more than this move needs.

The edge cases are about callers. Any code that still creates a `SortComparator` with kind 0 or 10, or that relies on the default for `SortKey`s, would now reach the `String` cast and throw `ClassCastException`. Before relying on this, I still need to search every construction site of `SortComparator` and confirm that kinds 0 and 10 and `SortKey` sorting are gone. Kinds 3 and 8 keep their current logic: numeric order, and `TrackEntry` keys in reverse. I also need to confirm that the Drive query code asks for `modifiedTime`, because otherwise `getModifiedTime()` returns null and kinds 1 and 2 throw.

A test should build Drive `File`s with `DateTime` modified times and check that kinds 1 and 2 put the newest first and treat equal times as ties. It should check that kind 9 and an unknown kind both give ordinary `String` order. It should also check that kind 3 still puts "9" before "10".